Image taps in the match-media pager no longer line up with the rest of the feed. The feed's click listener has had its callbacks renamed across the other pager adapters and the news feed adapter, and this adapter still calls the old name. It also reaches the image zoom library through short, unclear names. The adapter needs to follow the current listener and use the library's readable public API so it builds.

Today the adapter wires tap handling on `imageNews` through `j_2.a`. It calls `d` with the view, `c` with an `e_2` callback whose `a(View)` holds the logic, and `b` to finish. Those names say nothing about what they do. The library's public API has the same steps under readable names: `Zoomy.Builder`, `target`, `tapListener` with `TapListener.onTap`, and `register`. I use those calls instead of keeping the short aliases so the zoom wiring can be read.

The tap body itself does not change. When `matchMedia` is set it builds the args bundle for the slideshow. Otherwise it calls the feed listener with `itemLayout`, `newsFeed` and the adapter's own `position`, or logs that the listener is null. The one real change in the body is that call. The other adapters now call `onCardClick` where they used `onFeedItemClick`, so this one has to do the same or it won't compile. Every implementer of that listener interface still needs a look to confirm it overrides the new name.

A test should pin down three cases:
- A tap with `matchMedia` true opens the slideshow path.
- A tap with it false calls `onCardClick` with `itemLayout` and the adapter position, not the page index.
- A null listener only logs.